The storage-permission observer, like several other permission callbacks, is typed against terse names like `g.m`, `c.h.a.a_2` and a bare `.b` field. That makes it hard to read and maintain. It should use the RxJava subscriber and RxPermissions permission types, with behaviour on grant and denial unchanged.

Today StoragePermissionObserver extends `m<a_2>`. Its `onNext` dismisses the custom dialog, skips null results and checks `permissionResult.b`. When that flag is set, it hides the button, shows `llUpdateBar` and calls `downloadPassengerFile` with the version URL and version. Otherwise it falls through to the rationale handling. The cryptic names hide what is going on: `m` is a subscriber base class, `a_2` is the permission result, and `b` means "granted". I could add comments explaining the aliases, but that leaves the code tied to names nobody can navigate. Switching to `rx.Subscriber<Permission>` and reading `permissionResult.granted` says the same thing directly.

This only works if the whole project moves together. The sibling observers, subscribers and `Func1` chains that feed these `Permission` values have to change at the same time. Otherwise the generic types will not line up where an `Observable` is subscribed with this observer. The null check and the denied path stay as they are. A test should confirm that a granted result starts the download and hides the button, and that a denied or null result does not.